The pro chat's bottom bar fragment no longer builds. Its calls to the send-messages buttons and to the absence banner use callback names those composables don't accept. Its factory also can't be given a missing absence time, yet a pro may have none. It should build again, with every button reaching the same action as before: send text, attach file, record, stop recording, send, delete, play and pause voice note, and close the banner. It should also accept a null absence.

ButtonSendMessages now takes onSendText, onAttachFile, onRecordVoiceNote, onSendVoiceNote, onVoiceNoteSent, onDeleteVoiceNote, onPlayVoiceNote and onPauseVoiceNote. Inside, it maps them onto the parameter names of ButtonChatTextAndFile and ButtonChatVoiceNote. BottomProChatFragment still passes the old names: sendTextMessage, sendVoiceNote, prepareVoiceNote, stopVoiceNote, sendFile and onStopPlayVoiceNote. It also passes onDismiss to the absence banner, which now expects onClose. I only rename the arguments in the fragment. Loosening ButtonSendMessages back to the old names would break the mapping that file already does. The risk is wiring an action to the wrong slot. prepareVoiceNoteFilePath belongs on onRecordVoiceNote and stopRecordingVoiceNote on onSendVoiceNote. The lambda that takes the recording file and calls viewModel.sendMessage belongs on onVoiceNoteSent, and stopPlayingVoiceNote on onPauseVoiceNote.

newInstance now takes String? for proAbsence, so callers that have no absence time can still create the fragment. Bundle's putString accepts null. I still need to check where PRO_ABSENCE_TIME is read back: the date and hour parsing must tolerate a null value and probably leave the absence banner hidden rather than crash. Other callers of ButtonSendMessages or of the banner elsewhere probably need the same renames, so I'll search for them.

A Compose test should click each button in the ChatAndFile and VoiceNote states and check that it reaches the matching fragment action. Pause must stop playback, and the stop-recording button in the VoiceNote state must stop recording. Closing the banner should hide it. A second test should check that newInstance(null) builds and shows without error.